The fullscreen rooms invite screen has nothing of its own that manages the list of selected invite recipients, so recipient handling cannot live with the fragment's other screen-level helpers. The screen needs a dedicated recipients holder that is set up once and then used throughout the fragment.

RoomsInviteFullscreenFragment keeps its collaborators as fields: lateinit roomsConditions and shareLinkHelper, a nullable progressDialog, and an activity-scoped RoomsInviteViewModel. Nothing in it owns the recipients. I want a recipients holder beside the existing helpers, typed as ContextHelper2 from the app package. The name ContextHelper2 is unclear, so I need to check what it actually exposes before wiring it up. I am using a lateinit property, matching shareLinkHelper, because the holder probably needs a view or context and can only be built once the view exists, not at construction time.

The risk with lateinit is an access before assignment. Any callback that fires before assignment would throw. I need to look at where roomsConditions and shareLinkHelper are initialized and assign the holder in the same place. Nothing in this file builds or reads the holder yet, and other files cannot reach it because it is private. A test should confirm the holder is initialized before anything uses it, and that invite recipients go through it.